Each generated message class in the detection model layer uses its own helper for method dispatch, so `Detection` switches on `SwitchMapTwo` and others use `FieldTypeOrdinals` or per-message `...Methods` classes. Repeated fields also start from different empty-list constants, such as `EmptyCollections.emptyList`, `EmptyCollections.EMPTY` and `ProtoArrayList.EMPTY`. The same concepts go by different names, which makes the messages hard to read and maintain. I want `Detection` and its nested `Bounds` to follow the same conventions as the other messages: one shared dispatch ordinal table and one shared empty-list constant. Behaviour must not change.

Today `Detection.dispatch` and `Bounds.dispatch` index `SwitchMapTwo.caseIndex[method - 1]` to map the incoming method number to a case. Case 2 builds a builder by passing a null `SwitchMapTwo` to a constructor that ignores its argument. The two repeated string fields, `tags_` and `extraTags_`, start as `EmptyCollections.emptyList`, cast through the raw `RepeatedField` type. Nothing in this is broken. The problem is naming: every message carries its own ordinal holder and its own empty-list spelling, so sibling classes that do the same thing look unrelated.

The direction elsewhere in the model package is to switch on `MethodKindTable.ORDINALS[method - 1]` and to start repeated fields from `ProtoArrayList.EMPTY_LIST`, so I'm converging `Detection` on those. I could keep the per-class helper and only rename it. That would keep the duplication the cleanup is meant to remove. The builder constructors `DetectionBuilder(SwitchMapTwo)` and `BoundsBuilder(SwitchMapTwo)` must change their parameter type to `MethodKindTable` together with the `(MethodKindTable) null` casts in case 2. Otherwise the `(MethodKindTable) null` calls would match no constructor and would not compile. The no-arg constructors and the `super(...defaultInstance)` calls stay as they are. The `RawMessageInfo` payloads and the other dispatch cases are untouched.

The main risk is ordering. `MethodKindTable.ORDINALS` has to map each method number to the same case numbers that `SwitchMapTwo.caseIndex` did. Otherwise case 1 (new instance), case 2 (builder), case 3 (message info) and the later cases would shift. That still needs a look. `ProtoArrayList.EMPTY_LIST` must also stay immutable and shared, so that the first add still goes through mutable-copy logic rather than writing to a shared list. A test should call `dispatch` for each method number on both `Detection` and `Bounds` and check the result types. It should also confirm that a fresh instance has empty `tags_` and `extraTags_`, and that adding a tag works and does not leak into the default instance.